The dependency-injection factory classes bring in Factory, Provider and the null check from odd, unclear packages. These include a measurement-internal helper called s0_2, plus factory, provider, ei and ki. They should use Dagger's standard factory, provider and null-check types, so the generated graph compiles against the real library and reads consistently.

FragmentFactoryModule_ProvideFragmentFactoryFactory builds a FragmentFactory through FragmentFactoryModule.provideFragmentFactory. It then hands the result to s0_2.s before returning it, and s0_2 comes from com.google.android.gms.internal.measurement. It also gets Factory from a bare factory package and Provider from a bare provider package. None of these is the library contract that Dagger factories are meant to implement. The sibling module factories have the same pattern, sometimes with ei and ki instead. That mix is probably what breaks or confuses compilation.

I'll switch the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I'll also replace s0_2.s with Preconditions.checkNotNullFromProvides, which keeps the "@Provides must not return null" check. I'm not keeping the existing s0_2 name and package even as a shim, because that would leave the dependency on internal measurement code in place. The same swap goes into every factory in com.zalmeno.ss.di. A few of those also need retrofit2.Retrofit in place of retrofit.Retrofit. A test should confirm that a null from a provides method still throws, and that non-null values come back unchanged.